The static field on MainActivity called unitId actually holds the logged-in person's ID. Every web page that passes PersonID reads it, so the name misleads anyone working on these links. Please rename it to match what it holds. The URLs the app builds must stay exactly the same.

In BaseActivity, the score button and the certificate button both build a web URL by appending MainActivity.unitId as the PersonID parameter. That value is filled in two places. LoginActivity reads it from SharedPreferences under SP_USER_ID. The StudentLogin reply in NetHelper sets it to arr[1]. The mobile binding call also sends it as PersonID. So the value is a person's ID, not a unit's. I am renaming the static to personId and will update every reader and writer in the same pass, or the build breaks.

The SharedPreferences key SP_USER_ID stays as it is, so users who are already logged in keep their stored ID after the upgrade. Behaviour should not change at all. A check should confirm that the score URL and the certificate URL still carry the same PersonID value after login and after a cold restart.